In the search menu's TV grid setup, the last-search suggestions are stored in a throwaway local array before being wrapped in a list for the adapter. This adds noise for no benefit. The list should be built directly from the saved searches, with the grid behaving exactly as it does now.

Right now, when grid_view_search exists, the code calls SearchSuggestionUtils.getLastSearches(activity) and keeps the result in a local String array, temp. It then wraps that in Arrays.asList and copies it into a new ArrayList, mSearchAutoComp. temp is never used again, so it is just an extra name. I will inline the call into the Arrays.asList argument. I will still copy into an ArrayList and not pass the fixed-size Arrays.asList view straight to SearchSuggestionAdapterTV. The adapter probably expects an ArrayList, and it may add or remove entries, so the copy should stay.

Behaviour does not change. The adapter still gets the same contents in the same order, and setAdapter and setSelection(0) run as before. One edge case carries over unchanged: if getLastSearches ever returns null, Arrays.asList still throws, which is worth a look separately. Nothing else needs to change. A test can check that the grid shows the stored searches in order.